When the server reports the cart is empty (total items "0"), the cart badge keeps showing the old count and the stored counter is never reset. After emptying the cart, users still see a stale number. An empty cart should clear the badge and the stored count.

In CartCounter the response handler reads cart.total_items as a string. It only writes it to preferencesManager under "cartCounter" and calls Utils.setBadgeCount when the value is not "0". So emptying the cart skips both steps. The preference keeps the last non-zero value, and the badge keeps drawing it. That is the stale count users see. A missing key still throws JSONException inside getString, and the catch prints it, so that path leaves the badge unchanged as before.

The fix is to drop the "0" guard and always store and forward the count. I don't want to special-case zero here by hiding the menu item. Instead, Utils.setBadgeCount probably has to treat "0" as "draw nothing". That needs checking, and it may be among the other changes. A test should check that a "0" response stores "0" under "cartCounter" and leaves no visible number on the badge. It should also check that a non-zero response still updates both.